The token exchange and token refresh code in LoginManager names its RxJava Single emitter `cc`, an unclear name that hides what the object is. Rename it to something self-explanatory so the auth flow is easier to read and maintain. Behaviour must not change.

In createTokenExchangeSingle and refreshTokens, Single.create receives a lambda whose parameter is called `cc`. It is passed straight into exchangeToken or refreshIfExpired, which presumably call success or error on it once the network work finishes. The name `cc` says nothing about that role, so anyone tracing the login flow has to look up what it is. I am renaming the lambda parameter to `emitter`, the usual RxJava term for the SingleEmitter that Single.create provides. This is a purely local rename inside two lambdas, so it changes no types or call signatures.

The parameter names inside exchangeToken and refreshIfExpired probably use the same short name and should still be checked so the file reads consistently. Callers are unaffected. No new test is needed, but existing login and refresh tests should still pass, confirming that success and error still reach subscribers unchanged.